The plain priority setter on speech agents is called `setPriority2`, an unclear name with a stray "2" that every planner and debug item has to use to hide or raise an agent. It should be called by the ordinary name, `setPriority`, everywhere, in both Java and Kotlin callers, so agent code reads naturally. Behaviour should not change: hidden agents stay hidden and raised agents stay raised.

Today this planner calls `setPriority2(SpeechPriority.INVISIBLE)` in four places: the two else branches where it cancels its alarm, `onMessage` after a speech, and the alarm receiver before it cancels the alarm. The raising path uses `setPriorityWithValue(SpeechPriority.MIDDLE, 25)`, and I leave that call as it is. The same `setPriority2` spelling appears in many other agents and in debug items that go through `getStore()`. The "2" suffix says nothing about how the call differs, so it probably only marks an old naming split. I want one clear name instead of keeping both as aliases, because an alias would let the odd name survive.

I change every caller in one pass: this file, the Kotlin planners, the debug items, `DebugPlanner`, `VisitCounterPlanner`, `PrefVisitPlanner` and the rest, so nothing still calls the old name. `AbstractSpeechAgent` also needs its declaration changed. I still need to check whether a `setPriority` overload already exists there that could clash or bind a call differently. A test should confirm that passing INVISIBLE still hides an agent and passing HIGH or MIDDLE still raises it.